Removing one picked value from a comma-terminated selection list is done in three screens: portfolio details, job search and talent search. Each has its own copy of the same string manipulation. The logic should live in one shared place so all three behave identically and a fix lands everywhere.

PortfolioDetailsOthers has a private static removeEntry. It prepends a comma to the list, replaces ",entry," with ",", and drops the leading comma. That removes only a whole entry, so taking out 4 from "4,14," leaves "14," and does not touch 14. SearchJobs and SearchTalent inline the identical expression on their name and id lists. Three copies invite drift. I'm moving the helper into Utils as a public static removeEntry with a doc comment giving the "4,14," example, and pointing all six call sites at it. Keeping the private method and having the others call it would tie the search screens to an unrelated activity.

The behaviour depends on the trailing-comma format noted in the existing comment, so I'm keeping it unchanged. If an entry lacks its trailing comma, it is not removed. Every occurrence that does not overlap a previous match is removed, because replace does not rescan overlapping matches. A test should pin down the following cases:
- removing a middle entry
- removing a prefix-sharing value such as 4 versus 14
- removing the last entry, which leaves an empty string
- an absent entry, which leaves the list unchanged